The hand-written card binding classes don't build against the standard AndroidX data binding library. They depend on a project-local binding component type and a custom tag holder, and they look up view ids through an unusual R.ViewIds class. One slot is also keyed by an id from the com.razorpay R class instead of the app's own. The wanted outcome is that these bindings compile and map their views using androidx.databinding types and the app's own R.id values. Generated code and the adapters should then be able to construct them like any other ViewDataBinding.

Today CardItemBinding2 takes a component.BindingComponent in both constructors. It registers itself on the root with root.setTag(BindingTags.dataBinding, this). Its id map uses com.api.brando.R.ViewIds for img_card and progress, and com.razorpay.R.id.image for slot 3. The class comment admits slot 3 is filled only if the layout happens to use that razorpay id. These are the pieces that tie it to a non-standard setup. ViewDataBinding in AndroidX expects a DataBindingComponent and stores the binding on the root through its own setRootTag, and the app's ids live in R.id.

I'll switch the constructor parameter types to androidx.databinding.DataBindingComponent and replace the manual setTag with setRootTag(root). That way the library's own tag key is used and I don't carry a custom tag constant. I'll point every entry at com.api.brando.R.id, including image, so the mapping comes from the app's own layouts and not from a third-party library's R. The slot indices stay the same: 1, 2 and 3, with size 4 including the root. The superclass argument order stays image, card, progress. ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs concrete versions. With no variables or observed fields here, a trivial true/false return is enough for now.

The same edit has to go into CardItemBinding, SubscribeCardBinding, PlanItemBinding and ImageCardBindingImpl. The base classes probably also need their constructors changed to accept DataBindingComponent; that still needs a look. A test should inflate each layout and check three things: that every slot casts to the expected widget type, that the image slot is non-null with the app's R.id.image, and that DataBindingUtil.getBinding(root) returns the binding.